Organizational-unit-name attributes do not survive a decode/encode round trip. After decoding, the attribute keeps whatever encoding it had before instead of the string type that was actually read. When it is re-encoded, it may therefore come out as a different string type. UniversalString values are also converted with the platform's default charset. That garbles any non-ASCII text and makes results differ from machine to machine. Decoded attributes should remember the string choice they came from, and UniversalString content should be read and written as UCS-4 on every platform.

Right now the decoding path copies the value into an X520OrganizationalUnitName and switches on which() to pull out the text. It never assigns `encoding`, and the comment says so. A decoded attribute therefore re-encodes using whatever `encoding` held before, probably a default. That can quietly turn a PrintableString or TeletexString into another type. The UniversalString branch is the second problem. It builds the String with `new String(bytes)` on decode and calls `getBytes()` on encode, both using the default charset. UniversalString is four bytes per character, big-endian. Default-charset decoding turns that into NULs or junk, and the two directions only agree when both machines share the same default.

My fix is to assign `encoding = x520OrganizationalUnitName.which()` before the switch. This relies on the same assumption the case labels already make: which() numbers the choices the same way as the encoding constants. For UniversalString I'll use an explicit "UTF-32BE" charset on both sides, which is effectively UCS-4 for BMP and supplementary code points. I am not writing a hand-rolled four-byte loop, because the JDK charset already does this. Because `encoding` is set before the switch, an unmatched choice now also changes `encoding` while `organizationalUnitName` keeps its old value. I'll update the comment to describe this. The sibling attributes (name, initials, given name, locality, generation qualifier) get the same assignment from which(), into encoding or, for generation qualifier, encodingFormat, so they all behave alike.

Tests should decode a value of each string choice and check that re-encoding produces the same choice and bytes. One test should build a UniversalString holding non-ASCII characters, including something outside the BMP, and compare it after a round trip with the default charset set to something other than UTF-32. Another test should confirm that the encoded UniversalString bytes have length four times the code point count.